The notification view model still uses the old feed repository type and calls it through short, meaningless method names: t7 to load comments, j7 to load liked feeds, wm to fetch a danmaku feed, and kh to look up a single feed. The feed repository is being moved to a renamed type whose methods have descriptive names. This file needs to follow that move so it keeps compiling. The behaviour should not change. The comment, liked-feed, danmaku and single-feed lookups should return the same data as before, and the code should be easier to read.

Right now NotificationViewModel imports FeedRepository and keeps a feedRepo field of that type. It uses that field in four places. observeCommentFeeds calls t7(usedList, feedList) and observes the LiveData<ApiResult<Comment>> that comes back. observeLikedFeeds calls j7(feedIds) to get a LiveData<ApiResult<FeedEntity>>. The danmaku path calls wm(commentId, null) and chains n1(1) and RxSchedulers.applySchedulers() before it subscribes. The lookup near the end calls kh(Pair.create(feedId, feedUid)) after checking for a null repo. None of these names say what the methods do.

The feed repo package now provides FeedRepo with named methods. Other view models, such as VideoStreamViewModel, already hold a FeedRepo returned from RepoHelper.getFeedRepo(). I will do the same here. The field type changes to FeedRepo, and each call moves to its counterpart: queryCommentListAsync, queryFeedListAsync, queryFeedAsyncV2Rx and queryFeed. I will keep the arguments, the return types and the surrounding observe and subscribe code exactly as they are. That way the only change in this file is the type and the method names.

I still need to check a few things against the repo. Each new method must take the same parameters and return the same type as the method it replaces. That includes the Rx stream from queryFeedAsyncV2Rx, because n1(1) and the cast to ApiResult in the danmaku handler depend on it. The null checks on feedRepo stay as they are. I should also confirm that whatever assigns feedRepo gives it a FeedRepo, which is probably RepoHelper.getFeedRepo() as in VideoStreamViewModel, since any other assignment would stop compiling. Any other callers of the old names in files I have not touched will need the same update.

The tests should confirm that behaviour is unchanged. Comment and liked-feed results should still reach the observers. The danmaku LiveData should still be stored in danmakuFeeds by commentId and filled from the first result. The feed lookup should still return null when there is no repo.